ShopCardConfig exposes the shop's product groups through a public field called permitShops, which suggests a list of shops rather than groups. The field and related naming should say what the data actually is, so readers of the card config aren't misled.

Today ShopCardConfig takes a PermitShop, stores it, and copies permitShop.productGroups into a public List<PermitProductGroup> named permitShops. There is also a comment noting that it holds the shop's own group list reference. The type is a list of groups, not shops, so the name contradicts the content. Once I rename the field to productGroups, matching the source field on PermitShop, that comment adds nothing and can go. The assignment still shares the shop's list reference rather than copying it, and I keep that behaviour as it is. The precondition that permitShop is non-null stays unchanged.

Because the field is public, every reader of permitShops elsewhere in the project has to be updated, and I still need to check those call sites. Elsewhere I'm also fixing similar misnaming, such as the facility variables in RecentChargingZoneStore.save that actually hold a Connector. Behaviour shouldn't change, so compiling and running the existing tests should be enough. A small test could confirm that productGroups is the same reference as the shop's list.